When the share dialog's file-path option is picked, the code launches the song action with a bare number, and the folder dialog spells out the full package path for its items colour. Both are hard to read and fragile. The code should be clearer without changing behaviour.

In handleShareChoice, choosing MENU_PATH calls SongActionLauncher.launch with the literal 2. A reader can't tell what 2 means without opening the launcher, and if the launcher's action codes are ever renumbered, this call silently does something else. I'll pass the launcher's own named share-file constant instead, probably SongActionLauncher.SHARE_FILE. Nothing else needs to change for this, but I still need to confirm the constant really equals 2 so behaviour stays the same. A small local constant in this class would hide the same coupling, so I'm not doing that.

The other cleanup is cosmetic. itemsColor uses the fully qualified android.support.v4.content.ContextCompat.getColor inline. I'll import ContextCompat and call it by its short name, which gives the same colour, R.color.gri1. A test only needs to check that tapping the path option still reaches the launcher with the share-file action and the song's uid.